The complaint history screen is written against JSON helper types (`RequestParams`, `JsonArray2`) and RecyclerView calls (`h0`, `j`, `v`, `B`, `O0`) whose names say nothing about what they do. That makes the paging and response parsing hard to read, review or fix. Other screens are being moved onto the standard Android and org.json APIs at the same time. This screen should follow so it builds consistently with them.

Behaviour must not change:
- the list still scrolls to the top on each new search or filter,
- loading still continues on scroll,
- `checkBackup` and `previousMonthsFilter` keep their present defaults.

Today every fetch in this activity ends with `binding.listItem.h0(0)`, which the surrounding flow suggests resets the list to the top. The setup code registers its paging listener through `list_item.j(...)`. Inside `onScrolled` it reads three counts from `layout_manager` via `v()`, `B()` and `O0()`. Response parsing goes through `RequestParams`, which is constructed from the raw string. Key presence is checked by reaching into its public `map` field, and `history_data` comes back as a `JsonArray2` that is then fed to Gson as a string. The payment branch builds the same wrapper to read `orderid` and `CHECKSUMHASH`.

The need is readability and consistency, not a reported crash. None of these names tell a reader what is happening. Sibling activities are being switched to `JSONObject`, `JSONArray`, `BottomSheetDialog` and Volley's `RequestQueue`. If this screen is left behind, it would be the odd one out, still depending on the `json.*` imports. I map each call to the standard one its usage implies:
- `scrollToPosition(0)` after each reload,
- `addOnScrollListener` for the pager,
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for the visible, total and first-visible counts that the load-more check compares,
- `JSONObject`/`JSONArray` with `has(...)` replacing `map.containsKey(...)`.

I could instead keep the wrapper and only rename calls around it. But the wrapper's `map` field leaks its internals into callers, and the other screens are already dropping it. Going straight to org.json is the cleaner path.

The edge cases are in `onSuccess`, whose comments define the contract:
- A missing `checkBackup` gives null; a present but unreadable one gives "".
- A missing `previousMonthsFilter` gives 18; an unreadable one gives 0 via the inner catch.
- Any missing required key drops into the outer catch and leaves the list untouched.

`has` keeps the present/absent split. How org.json's `optString` and `getInt` handle an explicit JSON null, or a numeric string, compared with the old wrapper still needs a look. `remaining_pages` is read with `getString` and then parsed. org.json probably coerces a numeric value to a string there, but I want to confirm the server's actual shape. `findFirstVisibleItemPosition` also requires `layout_manager` to be declared as a `LinearLayoutManager`, which I should check in the field declaration.

Beyond these calls, the now-unused `json.JsonArray2` and `json.RequestParams` imports go away, and the `org.json` imports come in. Whether the `json` package can eventually be deleted depends on the remaining screens. It probably cannot be deleted until all of them are migrated, so I leave it for now.

A test should pin down:
- `onSuccess` with `remaining_pages` as both a string and a number,
- `checkBackup` absent (null) and present (its string),
- `previousMonthsFilter` absent (18) and non-numeric (0),
- a `history_data` array that deserialises into the expected `ComplainsData` count,
- malformed input leaving the adapter unchanged.

On the UI side, an instrumented check should confirm that a search or date change returns the list to position 0. It should also confirm that scrolling to the end still requests the next page while `remaining_pages` allows it.